The equality check in the homepage service tile model compares its string fields through a helper that belongs to the snackbar utilities. A plain data model should not depend on a UI utility class just to compare two possibly-null values. We want the model to do its field comparisons without that dependency, and the equality results must stay exactly as they are today.

Right now the equality method in HomepageServiceItem compares the id-like numeric fields and the service type with != and hands every string-ish field to SnackbarUtils.areEqual: uid, price tag, title, icon URL, description, service category, type and web URL. Any mismatch makes the whole ternary return false. Otherwise it returns true. That ties a Parcelable model in com.welsavo.models.view to util2.SnackbarUtils, a UI helper. That helper is also used elsewhere for things like getJourneyStatus, so it stays; only this model's reliance on it goes. The JDK already has a null-safe comparison, java.util.Objects.equals. I'll swap the import and replace each areEqual call with Objects.equals, leaving the numeric comparisons and the ternary shape alone.

The main risk is that areEqual behaves differently from Objects.equals with nulls, for example treating null and empty as equal. I still need to read it. If it does, the swap changes results and I'd need to keep that rule in this class on purpose. Objects.equals needs API 19, so the minSdk needs a check too. A test should cover two items with identical fields, items that differ in a single string field, a null against a non-null value, and a null against a null.